The vwooping test in the hexes suite sometimes fails for no real reason. The enchantment fires by chance, at level / (level + 3) using Math.random(). Even at an enormous level, a rare miss leaves the attacker where it stood, and the assertion on its thrown position fails. The test should only fail when vwooping actually behaves wrongly. Chance alone should not be able to fail it. Flaky tests like this undermine trust in the whole suite.

The test places a ServerPlayer at 0.5, 0.5 and spawns an anklor at x 2.5. It gives the player an anklor shell chestplate enchanted with VWOOPING at level 1000000, applies one mob-attack damage, and asserts the attacker ends at 2.5 + 0.5 + 10/30. The trigger uses Math.random() against level / (level + 3), so roughly three in a million runs miss. A miss moves nothing, and the assertion then fails. Raising the level further only shrinks the odds without removing them. I can't seed Math.random() from the test either.

So I'll retry instead. I'll wrap the setup and the hit in a loop that runs at most three times. A miss shows as the attacker's x, m_20185_, still being exactly 2.5, so the loop repeats only in that case. Each try builds a fresh wearer, a fresh anklor and a fresh enchanted chestplate. That way nothing left over from the previous attempt, such as armour state or the attacker's health, skews the next one. Checking equality to exactly 2.5 is safe here because the position was just set to that literal. The final assertion stays as it is, so a real regression that never moves the attacker still fails after three tries.

The same kind of fix belongs in the other suites that depend on Math.random(). That covers the bulb drip particles, the void rise particle ticks, and the world-gen shapes, each bounded by a small retry count. The test should still pin down the exact throw distance and that only an enchanted chestplate triggers it.